The list adapters carry misspelled identifiers. In CarSourceMessageAdapter these are the init method spelled "inint", the holder field "arrave" for the arrival label, and the local "ipone" for the phone number. The call button's listener also copies that phone number into an extra local before dialing. Sibling adapters have the same kinds of typos. The misspellings make the code harder to read and search, and they invite more of the same. The names should be spelled correctly and consistently across the adapters, and each adapter's behavior — binding rows, showing the call dialog, dialing — should stay exactly as it is today.

CarSourceMessageAdapter's constructor stores the moves list, context and activity, then calls a private method named inint() that fetches the ImageLoader instance. The ViewHolder holds a TextView named arrave, commented as the arrival place (到达地). getView looks it up from R.id.textView4 and fills it with getArrive(). The click listener on the call icon reads the Move at click time and stores its phone number in a final local called ipone. It shows that number in tv_number. The btn_ok handler then assigns ipone to a second local, number, and builds the "tel:" URI from it.

Nothing here is broken at runtime. The problem is the names. "inint", "arrave" and "ipone" are misspellings of init, arrive and phone. The arrave field sits beside a getter that is already spelled getArrive(), so the two read as if they differ when they don't. The number local exists only to hold a copy of ipone. ipone is final, so the inner listener could already capture it directly; the copy adds nothing.

I'll rename these to init(), arrive and phone, and drop number so the URI is built straight from phone. Keeping number and renaming only ipone would leave two names for one value in a handful of lines. That seems worse than letting the anonymous listener capture the effectively final local, which it already may. I'm leaving the other holder names alone, such as tvpublishTime and getpublishTime(), along with the layout ids like textView4 and tv_jianjie. Renaming the ids would mean touching XML resources, and that is a larger and riskier change than fixing Java spelling.

Edge cases are few, because every rename is private to the class. inint() is private, the ViewHolder is an inner class, and ipone is a local. So no caller outside this file can break. I still need to rename every use inside the file, or it won't compile: the declaration, the findViewById assignment, the setText call and the dialog code. The permission check before ACTION_CALL and the early return when CALL_PHONE is missing stay as they are. The only change in that handler is which identifier supplies the number.

The same cleanup belongs in the sibling adapters so the naming stays consistent. MoveAdapter and HuoSourceMessageAdapter have the identical ipone/number pattern in their call dialogs, and they get the same treatment. CollectAdapter has its own typos: mode for a MyModel, initDate, checkDetete, and lowercase listener classes checkboxListener and deleListener. Those become model, initData, checkDelete, CheckboxListener and DeleteListener. For the class renames I have to update the declarations along with every construction site. Other files in the project probably have similar typos, and I'll check them as I go.

There's no behavior to pin beyond what exists already, so the check is that everything still compiles and acts the same. In a list of moves, each row should show the start and arrival text in the same views. Tapping the call icon should open the dialog with the correct number for that row, even after views are recycled. Tapping "呼叫" with the permission granted should start an ACTION_CALL intent whose data is "tel:" followed by that same number. Without the permission, it should request it and return without dialing.